Database cursors are probably being leaked on the notification path. A notification pass that finds no new events may leave one open, and so may opening the events dialog from a notification and then closing it. Each pass and each dialog should release everything it opens. The notification test should fail whenever a cursor is left open, so the problem cannot return unnoticed.

Today the notification test posts the notification and sends its contentIntent. It then builds EventDialogActivity from the next started activity and checks that the dialog's events_list shows 3 entries. It never runs a second notification pass with nothing new, and it never takes the dialog or activity down. A cursor left open on either path would therefore go unnoticed. Robolectric's ShadowCloseGuard records a close-guard error when a guarded resource like a cursor is finalized unclosed, and I will use it as the signal. I will not try to count cursors in the app code. I take the error count as a baseline, then call createEventNotifications again when it should find no new events. After that I open the dialog, dismiss it and walk the ActivityController through pause, stop and destroy, then idle.

The edge case is that the dialog's window may hold its own cursor until the activity is gone. So the count can only be compared after destroy, not while the dialog is up. The assertion must be that the error count equals the baseline, which means this sequence adds no new errors. This relies on the unclosed cursors actually being collected and reported by the time the check runs, and that timing still needs a look. If the test shows leaks, the cursor handling in NotificationService and EventDialogActivity's adapter probably needs fixing too.